The Me tab's profile dashboard cannot be created through the app's view-model factory. No provider is registered for ProfileDashboardViewModel, so when the screen asks for its view model there is nothing to build it, and the tab cannot show its dashboard. That dashboard is where users see their profile, boost status, discount banner, cross-sell and related cards. The dashboard view model should be resolvable like the other tab view models, such as the inbox. It should get a complete set of data sources and settings, so that the Me tab loads and behaves normally.

Today the view-model component keeps a provider for each screen's view model. Each one is assigned in the constructor, either as a lambda or as a method reference to a private builder, and then entered into two maps. The first maps class name to Provider. The second maps class name to true. TelveTiaViewModel and TorvaNiaViewModel sit next to each other in all of these places. Nothing is there for dashboard2.ProfileDashboardViewModel, so a lookup by its class name finds no entry and the Me tab has no view model.

The fix follows the pattern used for torvaNiaViewModel. I declare a provider field, assign it as this::profileDashboardViewModel, and put the class name into both maps, directly after TelveTia. The graph is large, so a private builder method reads better than an inline lambda. The view model takes trackingUtils, the feature config source, a GetProfileDashboardData, a ProfileDashboardReducer and four flavor settings. GetProfileDashboardData has the largest constructor. Most of its sources already exist on the singleton component, under other names: user, profile, NorriVo, LorreNo, PeldeRia, counts, interstitials, community announcements, FenleVik. Others I build on the spot from Retrofit services. These are the GalteRex store with its super-like mappers, the trending-topics interstitials over CyviRoConfigsStore, the cross-sell store, and AlraBexStore over the cache's profile DAO. The discount banner uses GetSubscriptionDiscountBannerDataDefault over UserAlmeTiaStore. I fetch the Retrofit instance, the flavor settings and the feature config source once and reuse them, so the reducer, the AddonsFeatureGate and the view model all read the same feature config.

Two sources do not exist on the singleton yet: an EvneDexRepository and a HasBoostData. I add both there as DoubleCheck-scoped providers rather than constructing them inside the view-model builder. EvneDexDataStore wraps a DataStore created by appModule.provideEvneDexDataStore. A second DataStore instance for the same file is probably an error for Jetpack DataStore, so this one has to be a singleton. GetBoostStatus follows boost status on appScope() for as long as the app runs. Creating one per view model would leave extra collectors running on that scope. One instance for the whole app avoids that, and I note this in a comment. Each one sits beside the similar NorriVo store, with its field declared before the LorreNo provider.

Some edge cases need checking. SqlDatabase.Companion.getInstance(context, false) is called directly. I need to confirm it returns a shared instance and does not open a new database on every call, and that false is the flag other callers pass. The EvneDexDataStoreAdapter needs the stream crypto provider, like the NorriVo serializer. The flavor-setting factory calls (createSettingF0, Y2, I0 and the rest) have to match the constructor order exactly. Several parameters share a type, so a swap would compile and still be wrong. That needs careful checking against the constructors.

Other files also need a look. The screen should resolve this view model through the keyed map and not construct it another way. If appModule.provideEvneDexDataStore or the adapter class do not exist yet, they have to be added to the module and the datastore model package.

A test should resolve ProfileDashboardViewModel by class name from the component's provider map and get a non-null instance. It should also check that the class appears in the keys map. Asking for the view model twice should give distinct view models that share the same EvneDexRepository and HasBoostData instances. That pins down the singleton scoping and keeps the app to a single DataStore and a single boost collector.